Keys on the on-screen Spectrum keyboard sometimes stay stuck down. After the first finger lifts, raising another finger can release the wrong key, and a cancel or the final lift frees only one of the held keys. Separately, each snapshot or tape load leaves its file open, a failed Z80 save leaves its output file open, and the running, finished and snapshot-request state may not be seen reliably across threads. Keys should release exactly when their own finger lifts, and files should be closed after use.

In the touch handler, ACTION_POINTER_UP takes the upper bits of the action and uses them directly as a pointer id. Those bits are a pointer index, not an id. Once finger 0 has lifted, fingers with ids 1 and 2 sit at indices 0 and 1, so raising id 2 releases whatever id 1 holds. I'll map the index through getPointerId. ACTION_UP and ACTION_CANCEL release only the pointer at index 0, so on a cancel any other held keys stay down. Looping over every pointer still in the event and releasing each one whose pointerKeys entry is set covers both cases. The test helper needs a way to start pointer ids at a value other than 0. The test should hold ids 1 and 2 on two keys, send POINTER_UP at index 1, and then check that the second key is free while the first is still held.

In the app class, the SNA, Z80, TAP and TZX loaders open a FileInputStream, read into the buffer and never close it, so every load probably leaks a descriptor. I'll close the stream straight after the read, before the data is parsed. The Z80 save closes its stream only on success, so I'll hoist the stream variable out of the try block and close it quietly in the catch when it exists.

The emulator loop and the UI probably run on different threads. They share running, finished, wantSnapshotSave and snapshotResult with plain fields, so a write on one side may never be seen on the other. Marking these four volatile is the smallest fix. They are single flags and a reference, so no compound update needs a lock, and the other fields keep their current declarations.